Across the app, the shared WebexButton components take inconsistent parameter names. Most use isEnabled, and some variants use title or buttonText for the label, testId or testTagString for the test tag, and onClickListener for the click handler. We want one Compose-style naming on every variant so call sites read the same everywhere and are easier to write and review.

In the in-call audio-mode controls, every WebexButton image-button call passes its enabled state as isEnabled. That covers the generic button path, the filled/outlined branch, the switch-to-video button and the AI assistant button. The button library is moving to the standard Compose vocabulary: enabled, text, size, onClick and testTag. Once the parameter is renamed, these named arguments no longer compile. The meaning stays the same: enabled still receives button.isEnabled or the local isEnabled value. The button model's own isEnabled property and the local variables keep their names. Only the argument label at the call site changes.

Renaming call sites beats adding deprecated aliases in the library. Aliases would keep two spellings alive indefinitely. Every consumer has to follow: onboarding screens, fragments, banner content and dialogs. Some of those also need text, size, image, testTag or onClick renamed, and WebexAlertDialog's OK-only alert now takes different labels too. Tests should confirm each control's enabled state still reaches the button by asserting that disabled buttons with their test tags are not clickable.